The schematic proxy classes cast out-parameter results back to the type they already have, for example (INgAttribute) on an element of an INgAttribute[] array. These casts are noise and draw redundant-cast warnings. They should go across the proxies, with behaviour unchanged.

In INgAttributesProxy, get_NewEnum, getItem and getCount each put a one-element typed array into paramsN and call vtblInvoke. They then read element zero through a cast to that array type, and wrap the result in a second cast to the element type. The outer cast can never fail or convert anything. The array is already java.util.Enumeration[], INgAttribute[] or int[], so its element already has the declared return type. The inner array cast does real work, because paramsN is Object[], so it must stay. Only the outer cast goes, and the index expressions paramsN[0] and paramsN[0 + 1] stay exactly as they are.

This is a compile-time cleanup. A null left in the slot still returns null, and the int path still returns the primitive unchanged. The sibling proxies (INgAttributeProxy, INgBehaviorsProxy, INgDiagramsProxy and others) carry the same pattern, so they get the same edit to keep things consistent. Existing tests of these getters should pass as they are. A compile run with redundant-cast warnings turned on should show those warnings gone.